Calls that scale design sizes to the screen pass a bare 1 or 0 to say whether a value is horizontal (width, left) or vertical (height, top). Readers have to recall which number means which, and several places carry comments just to explain it. This makes wrong-axis mistakes easy to make and hard to spot in review. Every scaling call, in this container class and across the other controls, should state its axis by name so the intent is clear at the call site. Scaled sizes must not change anywhere.

In CtlContainer, the scroll sizing code calls CoreUtils.calcResize with a literal second argument. It passes 1 for widths and 0 for heights. This happens when the scroll extent is recomputed from design sizes, in the resize path that takes the larger of the layout's design size and the stored m_DevScrollWidth or m_DevScrollHeight, in the scroll-height setter before setScrollPixelHeight, and in the two methods that parse a comma-separated scroll string into index 1 and index 0 of the scroll arrays. A comment above one of these spots says "Every call here passes 1 for widths and 0 for heights". That comment exists only because the literals say nothing on their own.

The real problem is readability and the risk of error, not a wrong result. The same pattern shows up in CtlButton, where a comment explains "Flag 1 resizes horizontal values", and in CtlGrid, CtlGridIntr, CtlFormTab and CtlCellBong. These other classes use both overloads, one taking an int and one taking a String for the first argument, and CtlFormTab also uses a two-argument form. I'll give CoreUtils two named constants, HORIZONTAL and VERTICAL, and have every caller pass those. HORIZONTAL must hold 1 and VERTICAL must hold 0, or every scaled value in the app would shift. I could have added wrapper methods such as a width-resize and a height-resize, but that would double the overload count across the int, String and two-argument forms. It would also be a bigger change to calcResize's signature. Constants keep the signature as it is, so any caller I miss still compiles and still behaves the same.

This is a mechanical swap. I have to map each call exactly: 1 becomes HORIZONTAL and 0 becomes VERTICAL, with no judgment about what the axis ought to be. CtlCellBong is the case to watch. Its static MARGIN initializer uses the horizontal flag, but initLayout reassigns MARGIN with the vertical flag. I'll keep each as it is now and look at that mismatch separately rather than fold a behavior change into a rename. The screen-type argument, including the hard-coded 0 in CtlCellBong's field initializers, is a different parameter and stays untouched.

Besides the callers shown, other files that call calcResize probably use the same literals and should be converted in the same pass. A project-wide search for calcResize will find them. The explanatory comments in CtlContainer and CtlButton still read correctly as long as the constants keep their values. They could later be reworded in terms of the names.

A test should check that the constants are exactly 1 and 0. For a few representative inputs on each screen type, including the String overload fed values like the parsed scroll strings, the scaled results should match what the literal arguments produced before.

The values m_nScrollWidth and m_nScrollHeight end up with in CtlContainer, and the container sizes derived from them, stay the same. The scaled padding, margin and header sizes in the other controls stay the same too. So existing layout behavior is preserved, and a quick visual check of the forms on both screen types should show no difference.